The order-update request in Get_OrderUpdateOptions mishandles several cases. It sends the phone and code into the query string exactly as given, so a leading + or an & or = in them corrupts the request. It reports any HTTP reply as success, even error statuses. A reply whose body is cut off mid-read never reaches the caller at all. The caller should always get exactly one callback, and it should be onFailure for error statuses and broken replies.

Right now setUpdate builds the query by plain concatenation of phone and code. It then passes domain through String.format with reqUrl glued into the pattern. A % in the query would be read as a format specifier, which matters once I encode values, because encoding produces % escapes. In onResponse, body().string() can throw an IOException when the reply is truncated. OkHttp only logs what onResponse throws, so customCallback never hears about it and the caller waits forever. Any status code currently goes to onSucess. In onFailure, e.getMessage().toString() can also throw on a null message.

I'll encode phone and code with Uri.encode. I'll move reqUrl into an argument of format("%s%s", domain, reqUrl) so its escapes pass through untouched. I'll wrap the body read in a try, and on an IOException I'll route to onFailure(call, e) and return, which reuses the existing failure path instead of duplicating the message format. After a successful read, only code 200 goes to onSucess. Anything else goes to onFailure with the body text. The chunked logging after that stays as it is.

Get_Order has the same request pattern, so it gets the identical treatment. A test should run a local server that declares more body bytes than it sends. Both Get_Order and this class must then report exactly one failure each, with no success callback.